A host app can set which product types it offers in the SDK config, but the product list ignores that setting. Every supported product still appears. Hosts need the list limited to the products they chose, for example only Mugs and Coasters. A browsing test should show that the host's choice decides the list.

The product filter in ProductTypes only drops ids missing from Constants.SUPPORTED_PRODUCTS and, when asked, products that are coming soon. The config's available products are never consulted. So the list shows everything the SDK supports, whatever the host asked for. I'll add a second condition to that filter: the product goes if resolveProductType of its id is not among PIO.getConfig().getAvailableProducts(). Putting it in the existing filter means every screen that already uses the filter respects the host's choice. The alternative, filtering separately in each list adapter, would have to be repeated per screen. Ids that don't resolve to a known type probably drop out too, and that needs a check.

In BrowseTest I'll set the available products to MUGS and COASTERS, start PIO on the host, and open the next activity. Then I wait for rows to appear and assert that the listview_product names are exactly "Mugs" and "Coasters", in that order. That pins down both which products show and that the order follows the catalogue.